Saving a photo with a typed distance writes the JPEG after storage permission is granted, but the test stops there. Nothing confirms that the distance also reaches the server and adds to the running total. We want the test to pin this down. We also want the share test not to leave a post still in flight that could change the total while a later test reads it.

Right now the save test opens the edit screen, picks a blue image and types "12". It taps save and checks that storage permission is requested. After the grant it checks that one .jpg exists with drawn text and that the "写真の保存" dialog appears. It never looks at whether the distance is posted. So a regression where saving stops sending the distance would go unnoticed. I'll read serverTotal() before tapping save. After the dialog check I'll call waitForTasks() so the background post finishes, then assert that the total rose by exactly 12, with a small tolerance because it is a double. Comparing against the value taken before, rather than a fixed number, keeps the test independent of whatever other tests have already posted. I'll also rename the test to say the distance is posted.

That independence holds only if no earlier test leaves a post running. The share test probably triggers a distance post too. If it ends while that post is still pending, it could land between another test's before and after readings. So I'll add waitForTasks() at the end of the share test, with a comment saying why. That helper may throw, so the share test needs throws Exception.